View lookups across the app's fragments and adapters wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant clutter that lint flags. They should go, so the lookups read cleanly with no change in behaviour.

In BirthDetailsFragment, onCreateView inflates fragment_birth_details and assigns nameView, dateView, timeView, placeView, latView, lonView and tzView. Each assignment casts a findViewById result to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the fields' declared types doing the inference. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the cast-free form instead of adding a typed helper, because the platform method already gives what is needed.

Expressions whose target is not a typed variable, such as the inline ((TextView) view.findViewById(...)).setText in AstroDashboardFragment, still need their cast. There is nothing to infer from, so I leave those alone. The same cleanup runs through CreditsAdapter, CurrentDashaFragment, AstroDashboardFragment, KalsarpaFragment, ManglikMatchFragment and probably other classes. I should check that the project's compileSdk supports the generic signature. A build plus existing UI smoke tests is enough; there is no new logic to pin down.